The J34 test for the pending-orders list in TradingActivity checks listing, searching, filtering and cancelling. It never checks that the list refreshes when a deal happens on one of the user's goods while the screen is open. That is the case users depend on, because the trade count should update live. Extend the journey so that a trade on the goods shows up in the list without a manual reload.

Today j34_listsSearchesFiltersAndCancelsPendingOrders opens TradingActivity at tab 2 straight away. It places orders for the user on goods g and h and asserts the balance of 809.05. It then waits for both goods' names to appear and goes on to search. Nothing on the server changes while the list is visible, so a broken live reload would still pass. To exercise it, I need a counterparty. I add a seller with zero money, holding one unit of g, and have them sell into the user's buy order at 80.00 through TradingMarketTest.orderAside. Then I wait for "累计成交：1" to appear.

The reload is probably driven by the trading service's push listener. That listener seems to be kept alive only while the market page in MainActivity is active. So I start MainActivity, wait for "交易", and tap it before opening TradingActivity. The comment explains why the extra step is there. Launching TradingActivity alone might never connect. The seller is created and given holdings before the user's orders, so the 809.05 balance assertion is unaffected. The method now declares throws Exception, probably because orderAside or the setup can throw. The test should pin that the deal count appears without any user action. The later search, filter and cancel steps must still see g's pending remainder.